The detail-screen step helpers for the ringtone tests keep their own copies of things another test base class already provides. These include finding the dialog that is currently showing, clicking a button in it, and opening the detail screen from the main list. The two copies behave slightly differently, and one of them is hard-wired to the first row. I want the step helpers to sit on top of the shared detail-screen harness and reuse its behaviour. Tests should say explicitly which animal's detail screen they open, such as Lion. Then there is one place to fix when the screen or list changes.

Right now DetailScreenSteps extends AppHarness directly and carries a MainActivity field. It also has its own shown(), its own press(), and an openDetail() that starts the app. That openDetail() measures the recycler view at a fixed size, lays it out, and clicks image_open_detail on child 0. Its shown() walks the nav host's child fragment manager and keeps the last added, non-removing match, so it returns the newest dialog of that type. DetailScreenHarness already has a shown(), a click(fragment, viewId) helper, and a way to open a detail screen by animal name, which fails with "no row" when the animal is missing. So the same logic lives in two places.

The difference that matters is in the harness's shown(). It returns the first match, not the last. While an older dialog of the same type is still attached and not yet removing, a newer one can exist alongside it. The step helpers depend on getting the newest dialog, for example when pressing WatchAdsDialog or ConfirmSettingDialog buttons. So before I switch over, I change the harness's shown() to keep scanning and return the last match, and I update its doc comment to say "newest". Otherwise a test could click a stale dialog.

After that, DetailScreenSteps extends DetailScreenHarness. It drops its own shown() and openDetail(), and the imports for FragmentManager, RecyclerView, AppHarness and MainActivity go with them. press() becomes a call to click(shown(dialog), buttonId), and I'm assuming click does the idle itself. That needs a look. The main field now comes from the harness, which I believe exposes it under the same name. I should confirm it is protected and is set when the detail screen opens. openDetailAndDownload() calls openDetail("Lion"), and its comment notes that Lion is the first row. Callers of the old no-argument openDetail(), such as settingBeforeDownloadingShowsDownloadFirst in SetRingtoneTest, have to pass "Lion" as well. Other subclasses probably need the same change.

Lookup by name avoids depending on row order and on the hand-made measure and layout of the list. The existing SetRingtoneTest cases should pass unchanged in behaviour, with the Rx crash check still reporting an empty list. A harness test worth pinning down: when two dialogs of the same type are attached, shown() returns the later one.